The home page's report menu items and the migration screen's View Log action do not open working reports. A user who picks "Process Log Report" should get a list of processes, each linking to its log. View Log on a migration row should show that row's process log. "Analytics Studio" should open the Cognos Analytics page. These are how administrators follow what a migration did, so each link has to work and an integration test has to guard it.

From the menu, the home page has to load a script that defines openReport(url, title), and the report items call it from an onclick. Today that probably does not happen, or the targets it points to do not answer. So the work is mostly outside this test class: the menu markup, the report script, and the report pages themselves. The process report has to link each process with a Pick_a_Log parameter. The log page has to head itself with the process name and list the "started" entry. The migration list's ajax rows have to carry an openReport call for their own process. I plan to pull every URL out of the rendered pages and not hard-code report paths, so the test follows what the menu actually emits. The report helper finds the onclick by exact label, using Pattern.quote so label text cannot break the regex, and then makes the URL local.

I pin it all in PageShellIT. First I create a process by running an export of object type 99902 with the page's token, so there is always at least one log to find. Then I check several things. The script is included and defines openReport with that signature. The process list links to an openpages-env-mig- log whose heading and "started" row appear. The View Log URL from the migration ajax resolves to a log containing ": started". Analytics Studio renders its Cognos Analytics heading. If an item is missing, the assertion message includes the label and the whole page.